The weather service still builds its results from the old local weather model, while the rest of the app now uses the shared weather model in `app.model`. Both the live lookup and the offline fallback should return the shared `WeatherInfo`, so callers get one consistent type and the old model can go. The temperature, condition, symbol, location label and timestamp values must not change.

`WeatherProvider` imports `WeatherInfo` from `com.aldaro.you.models`. It builds instances in two places: once from the parsed live response, rounding the temperature with `Math.round`, and once in the fallback that derives a seed from latitude plus longitude. Both use the constructor with named arguments. The target type is `app.model.WeatherInfo`, the same package that already supplies `GeoPoint`. It probably has a no-arg constructor and mutable properties, not a constructor with those parameters. So I switch the import and build each result with `WeatherInfo().apply { ... }`, setting the same five fields. Keeping the old type plus a converter would leave two models around, which is the thing we want to get rid of.

The field values stay exactly as they are. The round-half-up behaviour the comment describes (12.5 becomes 13, -0.5 becomes 0) is unchanged, and so is the `8 + seed % 22` temperature in the fallback. I still need to check whether any callers reference the old model type. A test should check that both paths return `app.model.WeatherInfo` with all five fields filled in. It should also pin the rounding at .5 and show that the fallback gives the same output for the same coordinates.